The three map tap handlers (marker, line and base-map POI) each carry their own copy of the same long list of selection and detail-sheet state. Each also repeats the same "ignore taps while drawing a line or during a selection flow" check and the same full call that opens the POI sheet. Any change to how a tapped item gets selected has to be made in three places, and the copies can drift apart. I want one shared way of blocking and selecting, with behaviour for users left exactly as it is today.

Today the file has three separate classes that each implement (Any?) -> Unit. MapMarkerClickHandler casts the tapped object to MapServerAnnotation. MapRouteClickHandler builds an annotation from a RouteItem, either the known one with the same xId from ScreenState.annotations or a new one at the line's middle point. MapPoiClickHandler builds a "poi:<name>@<lat>,<lng>" annotation from a MapPoi after recentring the camera. All three then call MembershipScreens.selectPoi with the same seventeen state holders in the same order. All three also guard with markerAddMode.intValue >= 0 || selectionActive.value as Boolean. The duplication is the whole problem. The route and POI handlers keep private copies of activityHolder, onEvent, selectionSource, navTarget, selectionTime, selectedMarker and the detail state just so they can forward them.

The code already suggests a shape for the fix. The marker handler is the plain case, and the other two differ only in how they arrive at the annotation and in the side effects they run first. So I make MapMarkerClickHandler open and give it two protected helpers. blocked() holds the add-mode/selection guard. select(selection) wraps the selectPoi call. The other two handlers extend it and pass the shared state up through the superclass constructor. I could instead pull out a free helper function that takes all those holders. That would still leave every class holding its own seventeen fields, so inheritance removes more. I also keep each subclass's public constructor parameter list and order exactly as it is, so whoever constructs these handlers needs no change. Only the marker handler's own list is fixed, and its order stays the same. I should still check the construction sites compile, because MapRouteClickHandler puts selectedMarker in a different position from the base class.

In the subclasses, parameters that only go to the base become plain constructor parameters rather than private vals. Fields the subclass still uses itself stay private vals: infoSheetOpen and screenState in the route handler, and scope, messageHost, displayMode, cameraState and the centre coordinates in the POI handler. The base keeps its properties private. Subclasses reach them only through blocked() and select(), which keeps the surface small.

Ordering has to be kept with care. In the route handler, the "__" key prefix and empty-points filter still run before the blocked check, and infoSheetOpen is cleared only after both pass. In the POI handler, the blocked check comes right after the cast and before infoSheetOpen is cleared, the camera moves and launchSheetAction runs. The selection then happens last, as it does now. Each subclass overrides invoke, and none of them calls the base invoke, so the base cast to MapServerAnnotation never sees a RouteItem or MapPoi.

One edge case matters. The line handler reads line.points[size / 2] only after the isEmpty filter, so it cannot index out of range. The blocked check still reads selectionActive as a Boolean cast exactly as before. The POI id string and the fallback titles "可通行"/"围墙" with type 7 stay unchanged.

Tests should pin down three things. With markerAddMode at 0 or above, or selectionActive true, no handler changes any selection state, and the route and POI handlers also leave infoSheetOpen and the camera alone. A "__"-prefixed or pointless line is ignored even when nothing blocks it. Each handler passes selectPoi the expected annotation: the tapped marker itself, the known annotation or middle-point fallback for lines, and the formatted "poi:" id for base-map POIs.